ShowHomeInfoBinding inflates and binds its layout through a hard-coded numeric resource id rather than a named layout reference. If resource ids shift between builds, the binding silently points at the wrong layout, or at none, and the cast can fail at runtime. The wanted outcome is for every inflate and bind path in this class to resolve the personal space room item layout by name, matching the other binding classes.

Right now ShowHomeInfoBinding passes the literal 0x7f0d016f to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(View, Object). That number only means something for one particular build's resource table. Any resource added or removed can renumber layouts, and then this class would inflate some other layout or fail to bind. The cast to ShowHomeInfoBinding would then throw. The fix is to reference R.layout.personal_space_room_item symbolically, which needs an import of com.evnotra.mindfulness.R. I am assuming 0x7f0d016f is the id of that layout today, but I still need to confirm that against the current resources before relying on it.

All three call sites have to change together. If inflate and bind passed different ids, views inflated by one path would not bind through the other. The sibling bindings get the same treatment with their own layouts: TextDividerBinding, TextOnlyBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding and SimpleTextBinding. I am keeping the existing method signatures and argument order so callers are unaffected. A test should inflate through each overload and check that the result is a non-null ShowHomeInfoBinding whose root came from personal_space_room_item. It should also check that bind on such a view returns a ShowHomeInfoBinding and does not throw ClassCastException.